The certificate screen ("我的证书") is wired to a view contract called ProfileView, even though that marker interface serves only the certificate screen. The name misleads anyone reading the presenter, activity or DI module. The contract should be named after the certificate screen so the wiring reads clearly.

CertificatePresenter extends BasePresenter<SimpleApiModel, ProfileView> and takes a ProfileView in its injected constructor. CertificateActivity implements ProfileView. CertificateModule holds, accepts and provides a ProfileView. ProfileView itself is a marker interface extending IView with no methods of its own, so the only problem is the name. It suggests a profile screen when the contract actually belongs to certificates. I rename the interface to CertificateView rather than adding a second interface alongside it, because keeping both would leave a dead or duplicated contract.

The rename has to reach every reference at once or Dagger won't resolve the binding. That means the presenter's type parameter, constructor and import, the activity's implements clause, the module's field, constructor and provideView return type, and the viewProvider type in CertificateComponent. I still need to search the project for other users of ProfileView before removing it. There is no behaviour to test beyond a clean build and the presenter still being injected with the activity as its view.